There is no test for the group-sending settings screen when the user confirms without picking anything. If the screen opens with no robot, so no source-group list loads, tapping the confirm button should show the prompt "请选择要修改的群或选择要同步的源头群". We want a regression test that pins down this guard so it cannot silently stop working.

The robot settings tests already cover several YFD screens by opening each activity through `open`, tapping views, and checking toasts or the next intent. The screen that configures group messages, `YFDSetQunMesActivity`, has no test yet. Its confirm button, `R.id.ivOk`, should refuse to go on when neither a group to modify nor a source group to sync is chosen. The simplest way to get that state is to open the activity with an empty Intent. With no robot passed, probably nothing loads the source list, so both selections stay empty without any server fixtures. I would rather do this than seed robot data and then clear the selections, because that needs more setup and has more moving parts.

The test taps `ivOk` and asserts the exact toast text "请选择要修改的群或选择要同步的源头群". Matching the exact string makes it clear that this validation branch ran and not some other error. I still need to check that the activity opens cleanly without a "robot" extra. Only the import and the new test method change.